The plugin's two popup entry points, ShowIngamePortalPopup and ShowNoticeBoard, have parameter names that do not describe what callers pass. The portal popup claims to take a width, URL, body and landscape flag, and the notice board claims a notice flag and board dimensions. The values are probably a language, a type, a title, a link and a policy flag, and page, level and notice values. This misleads anyone wiring these calls from the game side. The names should reflect what is actually sent, and the HTTP status checks should read clearly. Behaviour must not change.

Both static methods start a thread and forward their arguments unchanged, by position, into portalPolicy.showPolicy and noticeBoard.showNotice. The int, String, String, String, boolean order for the popup and the three ints for the notice board are what matter at runtime. The names are what mislead: width, url, body and isLandscape for the popup, and bNotice, boardWidth and boardHeight for the board. The game code that calls these probably passes a language code, a content type, a title, a link and a policy flag, and page, level and notice values. The receiving methods in Policy and NoticeBoard still need a look to confirm their parameters mean that.

I will rename the parameters to lang, type, title, link and policy, and to page, level and notice, and update the forwarding calls to match. I will keep every type and the argument order, because a native or script bridge probably looks these methods up by name and signature. Changing either would break callers silently. Java parameter names are not part of that signature, so renaming is harmless to the bridge. Adding wrapper objects or new overloads would be more than this needs.

While I am in the file, the two places that compare getResponseCode() to the literal 200 will use HttpURLConnection.HTTP_OK. This is the same value, so only readability changes, and non-200 responses still skip reading the body exactly as before. No other file has to change. A test should confirm the bridge still finds both methods with unchanged signatures. It should also check that the arguments reach showPolicy and showNotice in the same order, and that a 200 response is still read.